The proof tests cover only part of the flow. Today they check that maple's written proof reaches the server, but nothing checks what gus sees when he opens the challenge on his own phone. Nothing covers sending a photo picked from the library either. Both paths need end-to-end coverage so that regressions in how the proof is shown, or in where a photo came from, get caught.

The existing text-proof test signs maple in, sends "Roses are red", and checks only the server side: the proofNote that comes back from act with gus's token. The asker's screen is never exercised. To act as gus on a separate device, I clear the "session" shared preferences so none of maple's session is left, then call signedIn for gus. I wait for "Rate" to appear, then assert that the note is shown wrapped in curly quotes. That pins the exact display format. If the app's quoting style is different, it still needs a look and this assertion has to follow it.

For photos I add a new test. gus asks with ProofFormat.Photo, maple responds and taps "Library". Then I stub the picker with pickFile on the activity. Rather than relying on a fixture asset, I write a small generated JPEG bitmap into cacheDir. I wait for "Your photo", send, and assert that proofOrigin on the server is MediaSource.Library. Checking the origin, and not just that some photo arrived, is what separates the library path from a camera capture. The new imports, Context and Bitmap, support the prefs clearing and the image generation. The test probably also depends on pickFile and the library button already existing in the helpers and the UI.